The policy detail screen inflates each attachment row from a hard-coded numeric layout ID. That number is unreadable and breaks silently whenever resources are renumbered. The attachment rows should use the named layout resource, so they always inflate the right view and the code says which one.

In PolicyDetailResponseHandler, the loop over attachmentList inflates a TextView for each attachment by passing the literal 2130903321 to inflater.inflate. It then sets the text from "attachment_title" and attaches an AttachmentClickListener. A raw integer like that is only valid for one particular build of the resource table. If layouts are added or removed, it can point at a different layout, or at none, and the cast to TextView could then fail at runtime. I'll swap in R.layout.policy_d_attachment_itemlayout, which means importing com.sy.shiye.st.R. The aapt-generated constant tracks renumbering automatically, so that beats keeping the literal with a comment.

I still need to confirm that policy_d_attachment_itemlayout exists, that its root is a TextView, and that it is the layout the old number referred to. Other handlers probably use literals the same way and need the same fix. A test should check that opening a policy with attachments inflates one clickable TextView per attachment, each titled correctly.